When a new log is added to the checksum tree, the checksums kept for the parent nodes above the leaf node are never updated. Per-log integrity checks then fail for valid logs. Every stored log should pass its node-level check, and a forged log should be the only one that fails.

When a log is appended, it goes into a not-full checksum node via addChild. That recomputes the node's own checksum, and the node is then saved through addChecksumNodeNotFull. The parent of that node keeps the child's old checksum, and so does every ancestor up to the head. A path check from a log up the tree therefore sees stale checksums once a node gains a second log. That is probably why the test only checked the first log. I will walk up from the changed node. At each level I load the parent with getCheksumNodeNotFull, record the child's new checksum in it, save it, and move up. The loop stops when the parent id is null or empty.

For this to work, ChecksumNode.addChild has to stop appending duplicates. If the child id is already present, it should update that entry's checksum; otherwise it adds a new entry. In both cases it then regenerates its own checksum. The test should check every log with checkLogNodeIntegrity before any forgery. After forging "document 3", that log should be the only one that fails.